The banner view-switch code passes explicit float casts of the integer center coordinates when it builds the in and out animations. These casts are noise that makes the animation setup harder to read. Simplify these calls without changing how banners animate when the rotator switches ads.

In ViewSwitchHandler, centerX and centerY are ints: half the outgoing ad's width and height from getAdInfo(). Each one is cast with (float) before it goes into AdResourceHelper.createAnimation, once for the in-animation with type and once for the out-animation with -type. If createAnimation takes float parameters, Java widens an int argument to float on its own, so the casts add nothing. The division is already integer division before the cast, so dropping the cast does not change the value passed in.

The one thing I need to confirm is the createAnimation signature. If it has an int overload next to the float one, removing the casts would pick a different method. I still have to check that. If it takes floats only, behavior is identical and the rotator and banner switching logic stay untouched. A test, if any, only needs to show that the in/out animations still pivot on the ad center for a given type and direction.